The adapter-status logging in the initialization listener calls `a()` and `b()` on the initialization and adapter status objects. It is unclear what these return. I want it to call the SDK's named accessors so it builds against the real Mobile Ads API and logs a readable name, description and latency for each adapter.

Right now `onInitializationComplete` gets its map from `initializationStatus.a()`. It then formats each entry with `status.b()` for the description and `status.a()` for the latency. The calls only make sense if `a()` and `b()` happen to map to those meanings. The fix is to call `getAdapterStatusMap()`, `getDescription()` and `getLatency()` on the documented `InitializationStatus` and `AdapterStatus` types. I'm keeping the loop, the "MyApp" tag and the format string as they are.

The existing comment matters here. `%d` needs an integer type, and any other type makes `String.format` throw. So I need to check that `getLatency()` in the SDK version this project uses returns an integer type, and not a float or a boxed non-integer. If it doesn't, the format specifier has to change. I'll point the comment at `getLatency()` so it names the right call.

Other classes are moving from single-letter calls to real library types at the same time, such as the Gson and fragment classes. This is probably part of a wider cleanup. A test should check that a status map with a known latency produces the expected log line and does not throw.